Clean up redundant qualifiers in MainActivity and the related fragments. Today the code refers to its own static members through the class name, for example MainActivity.scroll and new MainActivity.SlideMenuClickListener(). It also has a raw ArrayList, a fully qualified android.view.View, and a needless toString() on a String. These trigger IDE and lint warnings and make the code noisier to read. The behaviour must stay exactly as it is.

In MainActivity, the click listener on floating, the drawer item handler and onBackPressed all toggle the static scroll view through MainActivity.scroll. The drawer list's item listener is built with new MainActivity.SlideMenuClickListener(). Inside the class itself, that qualifier adds nothing. The plain names resolve to the same static field and the same nested class, including from inside the anonymous View.OnClickListener. The only way a local or anonymous-class member called scroll could shadow it is if one exists, so I should check that before dropping the prefix.

I'm leaving the static design alone. The comment in ClassificaFragment warns that lv and v stay null until the view exists, and changing that is out of scope for a warning cleanup. The same tidy-up fits the neighbours. ClassificaFragment can drop its self-qualification. GironeFragment can give list its generic type and use the already-imported View. GetArguments can drop toString() on table, which is already checked non-null and non-empty. None of this should change any output. There's no logic to test. A build, plus a manual check that the scroll view still hides and shows on the floating button, drawer selection and back press, is enough.